Tapping a photo on the desktop widget can crash the app. This happens when the tapped position is past the end of the stored widget list, for example after that list has shrunk since the widget last drew. A tap like that should do nothing instead of crashing.

Right now the click handler in DeskTopPhotoWidget checks only that the stored list is non-null. It then picks WelcomeActivity or another activity depending on UserStore.getUserId(), and calls WidgetStore.saveClickedEvent(list.get(clickPosition)) with no bounds check. The existing comment admits this depends on the list matching what the widget showed. When the stored list is shorter than the rendered views, list.get throws and the tap crashes.

I'll return early when clickPosition >= list.size(). I'll put it next to the null check, before any intent is built, so an ignored tap starts no activity. I'm not trying to refresh the widget or clamp the index, since clamping would open the wrong photo. A negative clickPosition isn't covered by this comparison; I'd check how clickPosition is read to see whether that can happen. I'll reword the comment to say out-of-range positions are ignored. A test should check that a position equal to the list size starts nothing and saves nothing, and that a valid last index still works.